The chart and list items in the finance data screens, including MultiLineChartItem, LineChartItem2, AccChartItem, VerticalColumnItem, ColumnChartAdapterItem, DataQuoteItem and CountDownPicAdapterItem, turn their loosely typed option data and display lists into typed models through the app's own JSON converter utility. The project already has a shared Gson-based helper in the common ellalix utilities, and ColumnChartAdapterItem imports it alongside the app converter. I want these items to use that one shared helper so the app no longer keeps a second conversion path.

In MultiLineChartItem, bind takes the option data, the key, value and title display lists and selectedValue, and converts each one with JsonConverter.convertList and a TypeToken for the target generic type. The option data becomes a three-level nested list of DataLineModel, one inner dataset per tab. The selected-value titles become a list of lists of DataLineTitleModel. All of this happens inside a try block. The same pattern appears in the other chart items and in the quote and countdown items. ColumnChartAdapterItem already imports GsonHolder alongside JsonConverter, so the two helpers sit side by side.

My plan is to swap JsonConverter for GsonHolder.convertList at every call site and change the import, keeping the TypeToken arguments as they are. I am not rewriting the calls as direct gson.fromJson calls the way ColumnChartAdapterItem handles its option data, because that would add a second pattern, whereas convertList keeps each call a one-line change. What I still need to check is whether GsonHolder.convertList takes the same arguments and treats null input the same way. MultiLineChartItem hides the header when titleModels comes back null, so returning an empty list instead would change what users see. Throwing instead would now land in the catch and skip the rest of the bind. I also have to search for any remaining users of JsonConverter before I decide whether it can be deleted.

A test should convert a small nested option-data structure and a null selectedValue, then check that the typed models are filled in and that the header's visibility matches what it was before.